Several places still parse and write JSON through the duplicate Gson accessor GsonHolder2, and the rest of the code uses GsonHolder. One example is the ext fallback for subType in JoinGameConf. Every caller should go through the single shared Gson holder, so that serialization behaves the same everywhere and the duplicate can be retired.

In JoinGameConf, when neither JSON level provides a subType and ext is non-empty, the code reads ext as a string map through GsonHolder2.getGson() with StringMapTypeToken. It then takes "subType" from that map. The class imports GsonHolder2 for this one call. Other classes use GsonHolder2 in the same way: GroupMemeber, GameLoadingResManager, CardManyUrlViewHolder, LoginResultSubscriber and the rest. I want one holder, so I switch the import and the call to GsonHolder.getGson(). I am not adding another wrapper or redirecting GsonHolder2 internally, because that would leave two names in use.

The risk is behavioural. If the Gson instances from the two holders are configured differently, for example in type adapters, null handling or naming policies, then parsing of ext could change. This still needs a look. Gson exceptions are still not caught there, as the comment says. Every GsonHolder2 user moves over in the same way. A test should feed a ext string with a subType when both levels lack one, and check that subType is set as before.